The data-binding classes for our layouts, starting with the tab/pager layout, override base methods under one-letter names such as g, i, l, d, k, m and c. Nobody reading or debugging them can tell that g reports pending bindings or d runs the binding pass. We want these overrides and calls under their meaningful names, so the binding lifecycle is readable. Behaviour must stay exactly the same.

Right now TabPagerBinding builds its slot array through ViewDataBinding.k with 3 slots, and the constructor ends by calling i(). i() sets mDirtyFlags to 0x1 and then calls m(). g() returns true while mDirtyFlags is non-zero. l() always returns false, and d() clears the flags because nothing is bound. From those bodies the roles are clear. g is hasPendingBindings, i is invalidateAll, m is requestRebind, l is onFieldChange, d is executeBindings and k is mapBindings. In FixtureItemBinding, c is notifyPropertyChanged. I am renaming the overrides and calls to those names and leaving every body as it is, including the flag values, the synchronized blocks and the slot counts. Keeping the short names and adding comments would not help anyone reading stack traces, so I'm not doing that.

Because these methods override base-class methods, the renamed base in ViewDataBinding has to match exactly, or the @Override annotations will fail to compile. HeaderBinding, FilterBinding, IconTitleBinding and FixtureItemBinding need the same renames. The comment in executeBindings still says "g()" and should probably read hasPendingBindings. A test should check that after construction hasPendingBindings is true, and that once executeBindings runs it reports false.